The gallery grid adapter is hard to read and review. The media type of each tile sits in variables with meaningless names, nearly identical to each other, in the bind code and in the content-description helper. The multi-select setter takes a parameter named only for its type. The extension check fetches its own copy of the local widget repository even though the adapter can already reach one. I want the code tidied so names say what they hold and the repository is not fetched twice, with no change in what users see or how selection, icons or accessibility text behave.

In the bind method, the tile's media type is read from galleryObject.getMediaType() into a local called ddr. That value decides whether videoIcon is hidden (PHOTO) or shown (VIDEO), and later it is passed to getContentDescription, whose parameter is called drr. The two names differ by one letter and say nothing, so a reader has to trace them back to learn they are the same media type. I'll call both mediaType. setMultiSelect(boolean bool) gets the same treatment: the parameter becomes multiSelect. All of these are pure renames inside their own scopes, so no caller has to change.

The other change is in the click handling for the extension check. Right now it calls WidgetLocalRepository.getInstance(context) into widgetLocalRepository1 just to read getSupportedExtensionsAsList(). The "1" suffix suggests a widgetLocalRepository is already in scope, and I'll use that one instead of fetching a second copy. The rename alone would be cosmetic, but the duplicate fetch is the real clutter here. Before switching, I still need to check that the existing reference comes from the same getInstance(context) call, or at least hands back the same supported-extension list, and that it is set before any click can arrive. If it can be null at that point, the switch would cause a crash where the current code does not, and I'd keep the local lookup instead.

Nothing else should change. The PHOTO/VIDEO branches, the unsupported-extension path that shows a toast without touching the selection, and the content description built from selectedIcon's visibility at bind time all keep the same logic. The code already leaves videoIcon alone for a type that is neither PHOTO nor VIDEO, and I'm not touching that here. A test should pin the content description for a photo tile and a video tile, both selected and unselected. It should also check that clicking a file with an unsupported extension still leaves the selection unchanged, and that setMultiSelect still flips isMultiSelectMode.